When crafting at the store with an assistant item, the wrong inventory item can be consumed as the assistant. If the powder stack runs out on success, or the equipment is destroyed on failure, the items after that slot move down, but the store still remembers the assistant's old slot. The item that now sits there, such as an unrelated item, is used up instead. An assistant picked and then abandoned by going back to the store's main menu also carries over into the next craft. The item used up should always be the one the player actually picked as assistant.

In StoreScreen the craft resolution removes powder from the material slot and, on failure, one of the equipment in selected. When the powder stack empties and selected sits after material, the code already sets shift and decrements selected, because removeItem compacts the inventory. assistant is only a slot index and gets no such adjustment. Update removes the assistant after this step, so it removes whatever item has slid into that index. The main-menu branch (option 0) also resets popup, option, row and col but leaves assistant alone, so a stale pick survives into the next craft.

I'll mirror the selected adjustment for assistant. Before each removeItem I check whether that removal empties the slot, using the same count test that is already there (cost on success, cost + 1 on failure). If assistant is set (not 99) and lies after the slot being emptied, I decrement it. The equipment removal on failure needs its own check against selected. It has to run after selected has been corrected for the powder shift, so it compares against the current index. Doing the check before each removal keeps it in step with the shift of selected and is simpler than searching for the assistant's item later, because an item id could occur in more than one slot. Leaving the menu sets assistant back to 99, because by the next craft its slot may hold something else.

The tests should pin down three cases. After picking an assistant and backing out to the main menu, a craft must leave the would-be assistant stack and the item after it untouched. A successful craft that empties the powder must take one from the assistant, and the next item must stay intact. A forced failure through fixRandom must destroy the equipment yet still take the assistant and not its neighbour.